In the brightness seek bar, once the user has dragged the slider once, any later programmatic progress change can still be written to the brightness setting, because the drag flag is never cleared. Only progress changes made during an actual drag should reach the setting.

The listener passed to seekBar.setOnSeekBarChangeListener keeps a private boolean, permitted, that starts false and is set when a touch begins. Its comment promises that programmatic progress changes before any touch are never written. onStopTrackingTouch is empty, so nothing resets the flag. After the first drag it stays true for the life of the listener. From then on, any code that moves the bar, for example to sync it with the current brightness, probably passes the permitted check in the progress callback and writes the value back to the setting as if the user had chosen it.

The smallest fix is to clear permitted in onStopTrackingTouch, so it is true only between start and stop of a drag. I'll reword the comment to say that too. I'd rather not check a fromUser argument instead, since the listener already relies on this flag. A test should drag the bar, then set progress from code and check the setting keeps the dragged value.